The OkHttp-based network client compares the response status against a bare 503 when deciding whether the server is unavailable. The literal hides its meaning from readers. The check should read as "service unavailable" by name, and its behaviour should stay exactly the same.

In OkHttpNetworkClient, after executing the call, the code checks httpResponse.code() against the literal 503. On a match it closes the response and throws a NetworkClientCommand built from a ClientCommand. The logic is correct, but a reader has to know what 503 means to see why this branch exists. I want the condition to state its intent.

I'll use HttpURLConnection.HTTP_UNAVAILABLE from java.net. It's already in the JDK and equals 503, so it needs no new dependency and no project constant. I could add a private constant instead, but that would duplicate a standard name. Only the import and the comparison change. The close-and-throw path stays as it is. There are no new edge cases, because the compared value is the same. An existing or new test should still confirm that a 503 response produces the NetworkClientCommand and that other codes don't.